Importing and deleting custom fonts on the typeface settings screen misbehaves. If I pick a file whose name can't be read, or one that isn't a .ttf, the error message appears, but the import probably keeps going: a nameless file may crash, and a non-.ttf file may still be copied in as a font. Deleting a single font removes the whole folder that holds it, which probably takes every other imported font with it. I want a rejected file to stop the import cleanly after its error, and delete to remove only the chosen font. The screen also needs to build against the renamed config, utility and threading classes.

Right now the import worker reads the picked file's name with getFileName(uri). If StringUtils.isEmpty reports it empty, it posts showInvalidFormatError to the UI thread and then carries on. The next check calls fileName.endsWith(".ttf"), which throws if the name is null. A name that is present but not .ttf gets showNonTtfError, and the code still goes on to build outputPath under AppPaths.getTypefaceDir() with a ".ttf" suffix and continue the import. The cause is simply that neither branch ends the worker. Returning right after each error post is the smallest fix. I prefer it to an else-if chain because the code after these checks is long, and an early exit keeps it as it is.

Delete is worse. deleteFont builds a File from item.getPath(), takes its parent and passes that to FileUtils.deleteDirectory. Fonts are copied straight into the typeface directory, so the parent is probably that shared directory, and removing one font wipes every font file while the repository entries for the others stay. I'll delete only the item's own path, probably through FileUtils.deleteFile. It's worth checking that it is a no-op when the file is already gone, so that TypefaceRepository.remove and onDeleteSuccess still run and a stale entry can be cleared.

The rest is mechanical. Imports move to app.note, config and app.thread. TypefaceRepository.getAll becomes getTypefaces, and AppConfig.isLandscapeAllowed becomes isAutoRotate. In the new repository getTypefaces returns the live list, so the onResume comment about keeping no copy still holds. Add and remove are synchronized, but getTypefaces is not, and deleteFont reaches remove from a worker while the adapter reads the same list. That is something to keep an eye on, but not part of this fix.

Tests should pin four things. Importing a .otf shows the non-ttf error and creates no file in the typeface directory. A URI whose name can't be resolved shows the invalid-format error without crashing. With two fonts imported, deleting one leaves the other's file and the directory in place, and the repository list shrinks by exactly one. A normal .ttf import still succeeds.